The shared base activity misbehaves in several ways. When no user is logged in, resuming a screen or opening the navigation drawer crashes, because the header and status code read the current user without checking for it. The platform text from an earlier status stays on screen after the status changes to available or busy. Once the empty-state action button has been hidden, it never reappears on a later call that supplies a button. The empty-state text and icon also show wrong colours instead of the theme's primary colour. All of these should behave correctly.

Today onResume in the base activity refreshes the drawer header on every resume. It fills the email field with the user's name or email, fills the name field with the nickname, and calls setStatus. All three dereference GoGameApp.getInstance().getCurrentUser() directly. The existing comment already admits that setStatus has no null check, so resuming with nobody logged in fails. The drawer listener's onDrawerOpened has the same flaw: it calls getUserDetails with getCurrentUser().getId() and no check.

For onResume, I wrap the email, name and setStatus block in one null check on the current user, rather than guarding each line. With no user, none of that header data means anything. The image-reload branch above it also dereferences the user, but it only runs when isImageChanged is set, so I leave it alone. That path probably still needs a look. In onDrawerOpened I return early when there is no user, after super.onDrawerOpened has run, so the drawer still opens normally. The resume comment needs updating to say the header text now refreshes only while a user is logged in.

In the status switch, the "2" and "3" cases set the status text and colour but never touch platform. The text left by an earlier status therefore lingers. Setting platform to an empty string in both cases fixes that. The other cases are outside the part of the switch I'm changing, so I don't assume anything about them.

showMasterEmptyLayout sets empty_action to GONE when there is no listener or no button text, but the branch that does have both never sets it back to VISIBLE. After one call without a button, later calls can't show it. Setting VISIBLE at the top of that branch fixes this, and the doc comment should drop the "never made visible again" remark. The colour calls pass R.attr.colorPrimary, an attribute id, straight to setTextColor and ColorStateList.valueOf, so the colour drawn is that raw integer. I resolve the attribute once through getTheme().resolveAttribute into a TypedValue and use its data for empty_msg, empty_icon, emp_msg_2 and emp_msg_3. That needs the android.util.TypedValue import. I could hard-code a colour resource instead, but the code clearly wants the themed primary, and resolving it keeps that intent. One edge case: resolveAttribute with resolveRefs true gives a colour in data only when colorPrimary resolves to a plain colour rather than a colour state list, which is the normal setup. The comment above these calls should now describe the resolved primary colour.

The overload mentioned in the comment replaces the message and icon colours afterward. Its own handling of those colours needs a separate look; I'm not changing it here.

Tests should cover four things. First, resuming and opening the drawer with a null current user must not throw, and must make no user-details request. Second, moving from a status that sets platform text to status "2" or "3" must leave platform empty. Third, calling showMasterEmptyLayout without a button and then with a listener and button text must leave empty_action visible. Fourth, the empty-state text colour and icon tint must equal the theme's resolved colorPrimary.